The chicken behaviour code is awkward to read and maintain. ChickenScript's public actions carry a stray "2" suffix (graze2, scatter2, runTo2, and the private runAway2), although their own log lines already print graze(), runTo(), scatter(...) and runAway(). The flock's first-tick timer repeats the ten-minute delay as a raw number instead of using the existing interval it is documented to match. Please tidy the naming without changing any chicken behaviour.

Today ChickenFlock builds its timer from a bare 60 * 10 * 1000L, and the comment above it says this is the same 600000 ms as NORMAL_VISIBILITY_INTERVAL. Nothing ties the two together, so changing the interval later would silently leave the first tick on the old value. I will pass NORMAL_VISIBILITY_INTERVAL to the Timer instead. The value is unchanged, but the link becomes explicit. The suffixed action names are the other problem. The log strings inside ChickenScript already use graze, runTo, scatter and runAway, so the "2" is just noise. I will rename each function to match its log text. I am keeping the signatures as they are, each taking an actionId Int where it did before, with no wrapper or deprecated alias, because the rename is purely cosmetic. In isGrazing the local grazinInt is misspelt and vague, so I will call it nearestSpot.

Every caller has to move together. That means the scatter, graze and runTo calls in ChickenFlock (scatterChicken, the near-spot branch, the loadAsync callback and the day branch), the runAway calls inside ChickenScript, and the KDoc reference to runAway on updateFleeTimer. In ChickenFlock, runTo is called on a ChickenScript rather than on a SpineActor, so that call resolves to the renamed function and I rename it to match. ChickenFlockTest calls runTo2 and needs the same rename. Its assertion that currentAction equals the requested spot after runTo should keep passing unchanged, which pins down that only names moved.